SafeIdNavigation and similar coroutine classes keep their Compose state holders in a type named V_2, imported from u0. The name says nothing about what the field is. These holders should be typed as Compose's MutableState, so readers and tooling can see they are observable mutable state.

Right now SafeIdNavigation stores navController, viewModel and showSelection. showSelection is typed as u0.V_2, and the constructor takes a V_2 as well. It is unclear from the name that this is a Compose state holder, even though the field is used that way. Many sibling coroutine classes hold the same kind of flag or value the same way: KeyRecoveryNavigation, ExpiredVerificationHandler, ClearVerificationState, ResetFactoryAction, ShowPromptJob and others. So I want a consistent fix across all of them, not a one-off rename.

I'll switch the import to androidx.compose.runtime.MutableState and retype the field and the constructor parameter. The other fields and the constructor body stay as they are. I'm not adding a wrapper or alias; that would only keep the opaque name alive. Callers that build SafeIdNavigation probably pass the same state objects, but they still need a look so they compile against the new parameter type. Places that read showSelection's value (for example a getValue-style call) also need a check. A compile of all the affected classes, plus a test that the navigation still happens when showSelection flips, would pin down that behaviour stays the same.